Converting colours between HSL and RGB gives wrong results. Hues near the ends of the range come out distorted, interpolated channel values are miscomputed, and a colour with zero saturation turns black instead of a gray at its lightness. Asking for the hue of a gray colour such as (0.5, 0.5, 0.5) gives an undefined result instead of 0. Round trips through HSL should be faithful, and gray should report hue 0.

The hue-to-channel helper in ViColor has several problems. It clamps an out-of-range temp1 to 0 or 1, but hue is circular. The offsets of plus or minus a third that the caller probably passes in need to wrap by adding or subtracting 1.0. When I wrap temp1, I also set temp2 to the wrapped value so the later branches compare the same number. Two return expressions are written as (p + q - p) times a factor. That collapses to q times the factor instead of interpolating from p toward q, so they should be p + (q - p) times the factor. The falling branch also subtracts the raw h instead of temp1, which ignores the wrap. In the HSL-to-RGB method, the saturation == 0 branch sets all channels to 0f. It should set each channel to lightness.

For getHue, when r >= g >= b and all three are equal, the expression 60 * (g - b) / (r - b) divides 0 by 0 and gives NaN. I guard it with r == b and return 0 in that case. The other branches start with strict comparisons, so equal channels probably never reach them, but that is worth confirming. A test should pin gray (0.5, 0.5, 0.5) to hue exactly 0. Round-trip checks near hue 0 and 360 and at zero saturation would also help.